The feed detail screen's share callback and its neighbouring listeners and view holders still use the placeholder FeedItem type. Feeds are now modelled as hy.sohu.com.app.timeline.bean.NewFeedBean, so these classes should take and hold that bean. Otherwise they no longer match FeedDetailFragment and the shared code.

ShareCallback implements OnShareClickListener and stores a public final feed of type FeedItem next to its FeedDetailFragment, and its constructor accepts a FeedItem. The sibling classes are moving to NewFeedBean together with it: DeleteConfirmListener, EditActionListener, HalfScreenEditListener and the various AbsViewHolder subclasses. FeedDetailFragment.getFeed probably returns NewFeedBean after this, so whoever builds a ShareCallback from the fragment's feed has to pass that type. The callback's type has to match, or the code won't compile.

I'm changing only the import, the field type and the constructor parameter. Nothing in the callback's body needs to change as long as the share helpers it calls (FeedShareUtils, FeedImageShareHelper) accept NewFeedBean. That still needs a look, along with every place that constructs ShareCallback. Null handling is unchanged. A test should build a ShareCallback from a fragment's NewFeedBean and check that share clicks still reach the same feed.